Several Robolectric UI tests each carry their own private copy of the same recursive walk over the view tree to find a visible text view by its label. The copies have drifted: some return the view, one returns only a boolean, one also matches edit-field hints. Tests that import the server's project also repeat the same init call. This duplication makes tests harder to read and lets small differences slip in. The view lookup and the project import should each live once in the shared test tooling. Each test, including the poll voting test, should use them with unchanged expectations.

In PollVoteTest a private generic `shown(View, Class<T>, String)` walks the decor view recursively. It returns the first view that is an instance of the requested type, is shown, and whose text equals the label exactly. Otherwise it returns null. The poll test uses it to wait for the "Green tea" checkbox, tick it, confirm the checkbox disappears after voting, and find the "100% Green tea" and "0% Black tea" result rows. MeetingCreateTest, ContestRegistrationTest and EventDetailTest each have their own variant, so I'm moving one version into `LocalServer` next to `await` and `openScreen`. I'm also adding `importProject()` for the `InitWorkflowBase.factory.saveInstanceData(...)` call.

The shared version has to cover every caller. MeetingCreateTest finds the "Topic" EditText by its hint, so the shared `shown` also accepts a match on `String.valueOf(getHint())`. I'm keeping the poll helper's recursive, first-match-returns shape and not the collect-into-a-list style from MeetingCreateTest, because callers only ever want one view. ContestRegistrationTest's untyped variant becomes a call with `TextView.class`. It then walks up parents to find a click target, which works because a typed TextView is still a View. EventDetailTest's boolean `shows` can become a null check.

For the poll test the hint check is a small widening. A view with no hint yields the string "null", so a label of literally "null" would match any hintless view. No label used here has that problem, and a checkbox labelled "Green tea" won't carry that as a hint. The poll test drops its helper and its `ViewGroup` import, and its assertions stay exactly as they are. They pin down that the choice is voted as key "green" under voter "1", that the checkboxes go away, and that the percentages show.